The bulk-reopen conversations mutation result types its fragment fields with names that do not match what they hold. The resource-not-found, user-input and unauthorized fields use ResourceNotFoundData, UserInputError and UnauthorizedException. Those should read as the fragments they are, named like GenericExceptionFragment, so the result model is consistent and easy to follow.

BulkReopenGarrotiaWorkspaceConversations carries a __typename plus one nullable field per fragment. booleanResultFragment and genericExceptionFragment already use fragment-named types. The other three point at ResourceNotFoundData, UserInputError and UnauthorizedException, whose names hide that they back the resourceNotFoundExceptionFragment, userInputExceptionFragment and unauthorizedExceptionFragment fields. I'm switching them to ResourceNotFoundExceptionFragment, UserInputExceptionFragment and UnauthorizedExceptionFragment, and fixing the imports to match. Field names, order and nullability stay as they are, so callers that read the fields by name should not need changes beyond any explicit type mentions.

The same mismatch shows up across the sibling operations: bulk read, bulk close, get conversation, assign, close-by-call-id and the closing-time query. These should all move in one pass, otherwise mixed names would remain. Adding typealiases would keep the confusing names alive, so a straight rename is cleaner. The adapters that build these results probably need the same type updates, and I still need to check them. A test should deserialize each error __typename and confirm the matching fragment field is populated while the others stay null.